The ad callback interface, PlayStateListener, uses media-player names for ad events. onStart means loaded, onProgress(int) means load failed with an error code, onStop means closed and onComplete means clicked. Every ad wrapper and holder has to carry comments explaining this mapping, and the misleading names make mistakes easy. The callbacks should be named for the ad events they report, and the four events should behave exactly as they do now.

Right now AdMobNativeAd reports a finished load through listener.onStart(). It does so only once adLoader reports it is no longer loading, after it sets loaded to true. A click goes out as onComplete(), a close as onStop(), and a load failure as onProgress(error). The interstitial wrappers for AdMob and Audience Network use the same mapping. Their class comments explain it, and the holders' own log lines already say onAdLoaded, onAdFailed, onAdClosed and onAdClicked. Nothing is broken in behaviour. The problem is that the names hide what each event is, so a caller can easily wire, say, onComplete to "ad finished" and get it wrong.

I'll rename the four methods on PlayStateListener: onAdLoaded(), onAdFailed(int errorCode), onAdClicked() and onAdClosed(). I'll keep one interface rather than add a second, correctly named one with an adapter. An adapter would leave two vocabularies in place and keep the confusion alive. Because this is an interface change, every implementer and every caller must move with it. That covers BannerAdHolder, NativeAdHolder, InterstitialAdHolder, the AdMob and Facebook interstitial wrappers, and this native wrapper. There are probably also other implementers or callers, such as the banner wrapper, that I still need to check. I'll also update comments that name the old methods, including the note in setCallback about attach running after the load callback.

The gating stays as it is. The native wrapper still signals a load only when !adLoader.isLoading(), and the error code still passes straight through. A test should check that each SDK event reaches the matching renamed callback exactly once. It should also check that a native load with the loader still fetching does not fire onAdLoaded.